Game mode (the "GTS" connect protocol) does not yet connect through a line's GTS server. It always goes over the line's plain Shadowsocks server, and the status notification does not show which line is in use. When a line has a GTS server, game mode should run the GTS engine against that server. A line without one should still fall back to Shadowsocks. The connection notification should name the line. Game mode is sold as a faster path, so it has to use the server meant for it.

Today `ChannelManager.getBootsInfo()` builds `BootsInfo` only from `config.ss`: server, password, method and port. The session response's `Config` holds just `ss` and `proxies`, so a line's GTS or Trojan server never reaches the VPN service. Choosing "GTS" in `protoConnect` still runs Shadowsocks. The line's name is not passed on either, so the notification cannot show it. I'm extending `Config` with `gts` and `trojan`. `getBootsInfo` will hand the service the Trojan server as the Trojan client's JSON and the GTS server as the engine's JSON. The engine's JSON gets a "proto" taken from `protoName` with the "gts-" prefix stripped. When the session connects, I'm also storing `data.lineName` (or an empty string) into `FobSs.appPref.lineName`.

I'm passing prebuilt JSON strings rather than new typed fields, which probably keeps the service-side code from depending on the app's models. I also guard `res.config` as nullable, because Gson can leave a non-null Kotlin field null. `BootsInfo` still requires `ss`, so a line with GTS but no SS yields no boot info at all. That matches how it works today. The service side, fake API and `BootsInfo` constructor also change, and those still need a look.

In `HomeActivityTest`, the existing connect/disconnect test now depends on the fallback. It pins `prefs.lineId = 102`, a GTS line without a GTS server, and starts an SS server so plain Shadowsocks is exercised. A new test connects in game mode on the default line. It asserts that the tun device gets the GTS engine's address, 10.9.1.2/24, and that notification 10001's title reads the line name "local-1". It then disconnects and expects the sessions to be cleared. The new test uses `waitFor` in place of `waitUntil`.